Several DI module files still import BeanDefinition, ParametersHolder and Scope from in-app packages, while they already use Koin's Module builder. These three types should come from Koin instead, so that definitions, parameters and scopes match what Koin expects and modules keep compiling against one DI model.

Right now this file takes BeanDefinition from app.di.definition, ParametersHolder from app.di.params and Scope from app.di.scope. Yet it imports org.koin.core.module.Module as ModuleBuilder. So part of the wiring speaks Koin and part speaks our own look-alike types. The fix is to point those three imports at org.koin.core.definition.BeanDefinition, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Binding, DefinitionKind, FactoryDefinition and DefinitionRegistry stay on the app.di packages for now.

I am changing imports only, not adding adapters between the two type sets, because a bridge layer would keep two models alive. The catch is that the in-house Binding, FactoryDefinition and DefinitionRegistry probably still reference the old types in their signatures. That needs a check, or this file may stop compiling. The same swap has to happen across the sibling modules and the definition classes typed (Scope, ParametersHolder) -> T. A test should resolve a few of these definitions through Koin, including ones that read parameters.